When ChatService broadcasts an incoming chat message, it tags the message kind in the bundle with bare numbers, 1 for text and 2 for image. Receivers must decode that same meaning, and nothing in the sender ties the numbers to ChatDataItem's message types. The sender should use the named message-type values so that both sides clearly agree.

In ChatService, when a text or image message arrives, the code stores it with insertChatItem. It then builds a "com.tian.chat" intent whose bundle carries ChatDataItem.MESSAGE_TYPE as the literal 1 or 2, plus the sender subcode. The meaning of 1 and 2 is implied, and anyone reading the broadcast on the other end has to know it. The same kind of literal cleanup is going on across the project. Examples include the view-type switches in ChatActivity and ChatItemView, the SIMI extras sent to PrivateResolveActivity, and the login type in UserInfo. So I am naming the message types here too.

I am using constants that live on ChatDataItem itself, next to the MESSAGE_TYPE key. I am not putting private constants in the service, because receivers can then refer to the same symbols. The values must stay 1 for text and 2 for image. Any receiver still comparing against raw numbers will then behave exactly as before. Those receivers probably deserve a look so they switch to the names as well. A test should check that the broadcast bundle still carries 1 for text and 2 for image.